Every game test ends by checking the same things: the saved score string exists, it ends with the expected round count, and the main menu (the "\u2684" text) is back. Each test repeats this in five lines. The check should live in one place, so the game tests stay short and can't drift apart.

In SpotTheNewGameTest the end of the game is checked by hand. I read the "game_spot_the_new_scores" value through AppWindow.saved, assert it isn't null, assert it ends with "/1,", and then look for "\u2684" in WindowTexts.of(root) to see that the menu has returned. Simon Says, Visual Memory, Colored Shapes, Color Confusion, Mental Flex and Mental Rotations repeat this block. Only the key and the tail change, and Mental Rotations expects "/2,". So I'm putting one helper on AppWindow that takes the activity, the key and a regex for the whole score string, and I'm passing ".*/1," here.

A regex is more general than the old endsWith. A full match on ".*/1," should behave like the old check, as long as the stored value has no line breaks. I still need to confirm that against the helper. Once the call is swapped in, assertNotNull is no longer used here, so its import goes. assertTrue and assertEquals are still used elsewhere in this test, so they stay. After the swap, this test should still fail if the score is missing or wrong, or if the menu doesn't come back.